The thread list screen has three bugs. On refresh failure, the load-more footer gets told the wrong "has more" state, so paging stops or keeps going at the wrong time. After a new thread is posted but not inserted, the list still tries to scroll to a nonexistent position. Deleting any one thread flips the whole list to the empty state even when other threads remain. Each case should behave correctly.

Three separate spots in ThemeListFragment misuse a value they already have. In the error branch, after clearing the refresh animation, loadMoreContainer.loadMoreFinish is given isLastPage() as its second argument. Judging by the name, that parameter probably means "has more", so the value should be the negation. I want to confirm against the loadMoreFinish signature that the second argument really is hasMore. In the new-thread handler, pos is -1 when the thread was not inserted, and the code still calls recyclerView.smoothScrollToPosition(pos) with it. Checking pos >= 0 before scrolling is the simplest fix. Clamping pos to 0 would be worse, because it would scroll to the top for a thread that never appeared.

In the forum_posts_deleted handler, the EMPTY state and its subtitle are set whenever adapter.removeTheme(tid) returns true, without looking at what remains. I am adding adapter.getCount() == 0 to that condition. Nothing else needs to change, since the subtitle string choice by listType stays as it is. Tests should cover four things. A failed refresh on a non-last page should leave load-more enabled. An insert that yields -1 should trigger no scroll. Deleting one of several threads should keep CONTENT. Deleting the last thread should show EMPTY with the right subtitle.